The verify-mobile-number screen and the signup-option screen carry small inconsistencies. Comments in the verify fragment explain raw values ("4 is KeyEvent.KEYCODE_BACK", "32 is SOFT_INPUT_ADJUST_PAN"), but the code beside them uses named constants, so the comments and the code disagree in form. Both fragments keep imports and throwaway local variables that exist only to hold the binding root before returning it. The doc comment on hasMobileNumber says "not blank", which may not describe the check it actually relies on. The behaviour must stay exactly the same.

Right now VerifyMobileNumberFragment compares keyCode against KeyEvent.KEYCODE_BACK in onBackKeyPressed. It passes WindowManager.LayoutParams constants to setSoftInputMode in onCreate and in the window branch of onCreateView. Each of these sits under a comment that spells out the literal value: 4 for back, 4 for SOFT_INPUT_STATE_VISIBLE, 32 for SOFT_INPUT_ADJUST_PAN. I am making the calls use those literals so each comment describes the line under it. That also frees the WindowManager import. The other choice would be deleting the comments and keeping the constants. I am keeping the comments because the one in onCreate carries real information: setSoftInputMode replaces the whole mode, so the later call leaves the window at 32. The values are the same, so nothing at runtime changes.

onCreateView assigns getBinding().getRoot() to a RelativeLayout local and returns it. Returning the root directly lets me drop the RelativeLayout import. SignupOptionFragment has the same pattern with a ConstraintLayout local and import, so I am tidying both together. The root's type is probably fixed by the generated binding, so removing the local loses nothing.

The hasMobileNumber comment claims "non-null and not blank". The method first checks getMobileNumber() != null, and as I understand it the second condition goes through n_2.h0. That helper's name is unclear, and I shouldn't paraphrase it as "blank" without being sure, so the comment should name the call the method really uses. A test should pin down the unchanged behaviour: a back key with ACTION_UP on the root view calls returnToLogin, and a key event with a different action does not. It should also confirm the window ends at soft input mode 32 after onCreateView when an activity window exists.